The intention detail screen decides what each popup menu action does by comparing against bare integers 0, 1 and 2 (implement, edit, delete). Nothing ties these numbers to the popup that emits them, so a reordering in the popup would quietly trigger the wrong action, including delete. The switch should use names the popup itself owns, with behaviour unchanged.

Right now the listener in IntentionDetailActivity switches on action.getActionType(). Case 0 builds a CompleteIntentionReqBean and starts PlantLocationActivity, but only once getIntentionDetailRetBean has loaded. Case 1 opens EditStationIntentionActivity_ with a bundle, under the same null check. Case 2 calls HttpApi.deleteIntention. Any other value does nothing. The only link between those numbers and IntentionEditPop is a comment, which is why the mapping is fragile.

The same cleanup is going across the other popups (CollectorPop, AddImagePop, DeletePop, DevicePop, StationPop, PlantSharePop), so I'm following that pattern and switching on IntentionEditPop.ActionType.CREATE, EDIT and DELETE. They have to be compile-time int constants or the switch won't build, and they must equal 0, 1 and 2 or the behaviour moves. The null guards and the break placement stay exactly as they are. The comment above the switch still names the bare numbers, so it probably needs a look. A test should confirm that each constant from IntentionEditPop reaches the branch it did before, and that an unknown type is still ignored.